The character frame animation thread stores its per-frame sleep time in a local called `ctTime`. The name is unclear: a reader cannot tell that it is the interval between frames, derived from the refresh interval and the action speed. Please give it a name that says what it is, and keep the comments in step. Animation behaviour must stay exactly the same.

In `run()`, the thread computes `(int)(refreshInterval / currentCharacterActionSpeed)` once. It uses that value in three places. It is the divisor that turns `duration` into `danceTimes`. It is the sleep between `frameAnimation()` calls in the bounded loop. It is the sleep in the endless loop that runs when no duration is given. All three uses mean the same thing, the time between two frames, so I am renaming it to `frameInterval`. The explanatory comments above the computation also mention `ctTime` by name, so I am updating them too. Otherwise they would point at a variable that no longer exists. The sibling movement thread probably gets the same treatment for its own terse step variable, which keeps the naming consistent across the animation threads.

This is a pure rename. The cast to int, the order of the sleep and the `danceIndex >= danceTimes` check, and the interrupt handling all stay as they are. The existing comment says the interval must stay above zero because it divides `duration`. That precondition applies to the new name in exactly the same way. Since nothing observable should change, a test should pin down the current counts. Take duration 1000, a refresh interval of 500 and speed 2, which gives a 250 ms interval. With those values `frameAnimation` should still run 5 times before the thread ends interrupted. In the zero-duration case the thread should keep animating until it is interrupted.